The phonebook screen test only checks that "People" and "Ann Lee" appear and that "Ann Lee" comes before "Bob Zed". Extra, duplicated or stray text on the screen would slip through. The test should pin down the list screen's exact visible text, in order.

Right now the test collects the screen's strings with texts(list) and passes if indexOf finds "People" and "Ann Lee" and "Ann Lee" sits before "Bob Zed". That tolerates unexpected extra strings, a repeated row, or "People" showing up after the names. It also never checks directly that "Bob Zed" is present. If "Bob Zed" is missing, indexOf returns -1, and the "Ann Lee" < "Bob Zed" comparison fails because "Ann Lee" was already required to be at index 0 or more. On failure it prints the list through t.toString(), which a direct equality check gives for free.

I'll replace it with assertEquals against Arrays.asList("People", "Ann Lee", "Bob Zed"). That fixes the exact content, the sort order (surname Lee before Zed), and that nothing else is rendered as text. The risk is that texts() may also pick up other labels, such as empty strings or button captions. I still need to confirm it yields exactly these three. I also need to check that Arrays is imported. The ListView checks that follow stay as they are.